The table screen in the match feature does not build. Its injection call and its pull-to-refresh toggle do not match what the component and base fragment offer now. It should build and work again, the same way the match and broadcast screens do, so the feature compiles as a whole.

TableFragment's onAttach calls FeatureMatchComponent.instance(), but the component companion only exposes init and initAndGet. initAndGet builds the Dagger component lazily from the dependencies given to init and fails with a clear message if init was never called. So I switch the call to initAndGet(). I keep it ahead of super.onAttach, so factoryCreator is set before the view model can be resolved. In render, issetRefreshing is probably a typo, and its name also hides what the call is for. The boolean does not mean "show the spinner." It means pull-to-refresh is allowed, because the value is true only when the state is not loading and there is no error.

The match and broadcast fragments in this feature use setSwipeRefreshEnabled from SwipeRefreshRecyclerFragment, so I use the same call here rather than adding a new helper. That keeps the table, match and broadcast screens consistent. I still need to check StatisticsFragment for the same stale calls. A test should check that pull-to-refresh stays disabled while loading and after an error, and becomes enabled once data loads cleanly.